When coupons (tickets) are applied at payment allocation, the computed amount due is wrong. It counts only the products that have a ticket, at their reduced prices, instead of the whole order. The amount due should be the full order price minus the value of each ticket actually applied, so customers are charged correctly.

In `checkTicket`, `totalPrice` starts at 0.0. For the first ticket that matches each product whose `oldPrice` is at least `newPriceLimit`, it adds `PriceHelper.sub(oldPrice, newPrice)`. The result is the sum of discounted prices for the ticketed products only. Products without a matching ticket contribute nothing, so the total falls short of what the order really costs. It only equals the true amount due when every product carries a ticket.

The fix is to start from the order's `price` field and subtract each applied ticket's `newPrice` with `PriceHelper.sub`. I keep going through `PriceHelper` rather than plain double arithmetic, to avoid rounding drift. I still need to check how `totalPrice` is used later in the method, since that use now receives the corrected amount. I also need to check whether a very large discount could push it below zero. A test should place an order with one ticketed and one unticketed product and assert the amount due equals the order price minus the ticket value.